The progress-dialog callbacks name their activity field inconsistently: `act`, `$c`, `$act`. This makes them harder to read and compare. The field and constructor parameter should be named `activity` in every one of these callbacks, so the code reads uniformly and the field names say what they hold.

LoadingDialogCallback keeps its FragmentActivity in a public final field called `act`. It takes it through a constructor parameter of the same name and passes it to DialogHelper.INSTANCE.showProgress when invoke receives true. The sibling callbacks (ProgressToggleCallback, ProgressToggleCallbackB, ConditionalLoadingCallback) do the same job with `$c`, `$act` or `act`. The `$`-prefixed names are unclear, and the mix makes it look as though the classes differ when they don't. I'm renaming the field and parameter to `activity` everywhere. I'm not extracting a shared base class, which the near-identical bodies might suggest, because that would change the type hierarchy and go beyond a naming cleanup.

Behaviour stays the same. The show branch still calls showProgress, and the else branch still dismisses DialogHelper.progressDialog if it isn't null. The fields are public, so any outside code that reads `act` or `$c` directly needs a look and must be renamed too. The comments that mention `$c` or `$act` should say "the activity" instead. Existing tests should still pass unchanged: true shows the dialog for the given activity, and false dismisses and clears it.